The statistics delete dialog's close button no longer compiles. The ad controller has moved packages, the statistics fragment now holds it under a different field, and the native-ad release call has a new name. The close button still has to dismiss the dialog and release the native ad, as it does today.

Today DialogCloseClickListener dismisses the dialog when it is showing, but only if the owner's activity is non-null and not finishing. After that it releases the native ad. It reads the fragment's adController field, checks it for null and calls destroyNativeAd(). The controller class is now imported from ads.controller, and the statistics fragment exposes it as adLoader. The release method is destroy(). The statistics cancel and confirm-delete listeners are being updated the same way, so this close listener should follow that pattern and not keep its own path to the ad.

The dismiss guard and the null check stay exactly as they are. Only the import, the field name and the method name change. A test should check three things. Pressing close with a live controller dismisses the dialog and calls destroy() once. With a null adLoader the listener does not crash. While the activity is finishing, dismiss is skipped but the ad is still released. I should probably confirm that adLoader is a public field on the fragment.